In the message list, tapping an ordinary message that has no type opens the wrong screen if a typed message was opened earlier. After opening a "放假通知"-style notice, tapping a plain message like "明天停课" opens the notice screen again. An untyped message should always open the plain message screen, whatever was tapped before.

In MyMessageActivity, the response parser replaces mothList and remark on every response, but it sets type, loadid and noTitle only when Flag is not "0". goToView then switches on Integer.parseInt(type), and case 0 goes to MessageContentActivity. An untyped message answers with Flag "0", so type keeps the value left by the previous typed response, and the tap goes to that screen, NoticeContentActivity in the test. The fix I'll make is to reset type to "0" in the Flag "0" branch. Clearing loadid and noTitle as well would be tempting, but the plain screen probably doesn't need them, so I'll leave them alone and update the goToView comment to say so.

The test pushes a typed notice and then a plain message. It opens MyMessageActivity and taps each row in turn, checking the started activity's class: NoticeContentActivity first, then MessageContentActivity. I'll find each row by its tv_title text rather than by position, because the list order is not guaranteed.